The download storage class has concurrency and I/O problems that could corrupt state or lose data. Several threads can write to the shared downloads map while holding only a read lock, or no lock at all. The cached storage meta-data is published before it is fully read, so another thread can see a half-filled list. The helper that reads files never closes its streams. Buffered writes are only flushed inside a quiet close, so a failed write may go unnoticed. Cache updates and meta-data loading should be correctly synchronized, file handles should always be released, and write failures should surface as errors.

Right now `save` puts into `downloads` with no lock at all. A cache miss in `load` reads the entry file and then puts the result into `downloads` while holding `readLock`. `findByRequestId` walks the meta-data names under `readLock` too. It probably touches the cache for uncached ids, and I need to confirm that. A read lock allows many holders at once, so several threads can mutate the map together. Unless the map is a concurrent implementation, which I still have to check where it is built, that can corrupt it. So every path that mutates `downloads` must hold `writeLock`. `save` takes it just around the put and releases it before `persist`, so file writing doesn't happen inside it. The miss path in `load` and all of `findByRequestId` switch from `readLock` to `writeLock`. I'm also fixing the `load` Javadoc so it no longer says the miss path uses the read lock.

I could swap the map for a concurrent one instead. But the class already has a fair read/write lock pair, and the constructor comment explains why fairness was chosen. Staying with that lock keeps the change local and doesn't change the type of a package-visible field that other code may depend on. The cost is that cache misses now run one at a time. Misses mean disk reads anyway, so I accept that.

The meta-data loader sets `this.metaData` to an empty `StringList` first and only then merges the file bytes into it. Any thread reading the field in that gap sees an empty or partial list. Two threads that both find it null can also each load, and the later one can replace a list the other is already using. I'll build the list in a local, fill it completely, and then publish it inside a `synchronized (this)` block only if the field is still null. Making the field `volatile` gives a lock-free null check a properly published reference. If the file is missing or reading fails, the result is still an empty list after logging, as before. I'll keep holding `readLock` during the load so its interaction with writers stays the same.

`readBytes` opens a `FileInputStream` and a `BufferedInputStream` and never closes them, so every call leaks a file handle. Try-with-resources fixes that and keeps the existing sneaky-throw on failure. On the write side, the bytes go into a `BufferedOutputStream` that is only flushed when `StreamUtil.closeQuietly` closes it. That helper probably swallows exceptions, which would hide a failed flush such as a full disk. Flushing explicitly inside the try makes that failure propagate while the quiet close still runs in the finally.

Tests should cover these cases. Many threads loading different uncached ids at once, mixed with `save` calls, must leave every entry retrievable. Concurrent first calls into the meta-data path must all see the complete name list and the same instance. Repeated loads must not leak file descriptors. A write to a stream that fails on flush must raise an error rather than quietly succeed. The cache-hit path in `load` still reads the map without locking, so whether the map allows that needs a separate look.